In ChatDetailBarLambda, the bar colours for modes 0 and 1 are passed as raw integer resource IDs. The code is hard to read and breaks whenever resource IDs are regenerated. The colours should be referenced by their named resources, so the intent is clear and survives rebuilds.

Modes 0 and 1 of ChatDetailBarLambda cast the argument to BarConfig. Each sets config.color with ContextCompat.getColor(activity, ...), using a bare number: 2131099780 in mode 0 and 2131099788 in mode 1. These literals only resolve correctly while the generated R table assigns those exact values. Any added or removed resource can shift them, so the bar would silently pick up the wrong colour. The numbers also tell a reader nothing about which colour is meant. I map them to R.color.color_27292E and R.color.color_2D2E31 and add the import of mivatia.ai.R. The same cleanup runs across the other bar-colour call sites in the project, so this file follows that pattern.

Behaviour should not change. Modes 0 and 1 still differ only in the colour resource they write. The other modes are left alone. A quick check that the chat detail status bar still shows the same two shades in each mode is enough to confirm the mapping is right.